When a translation on the OCR screen times out, the result checks can pick up translations left over from an earlier run and report them as if they belonged to this one. The elapsed-seconds value sent with translate events may also be stale. Each run should report only its own results and an accurate time.

In OcrViewModel, recognition, preparation and translation all run inside one withTimeoutOrNull(15500) block. On timeout the block yields null, and execution still falls through to the result checks. Nothing clears resultArray before the block starts, so after an earlier successful run those checks can find that run's translations and treat a timed-out run as a success. I will give resultArray a fresh SparseArray just before the timed block, so a timeout leaves it empty and the checks find nothing from this run. I prefer this to adding a special case on the null path because the downstream checks stay unchanged. A new instance, rather than clear(), probably also keeps any work still running from the old run from writing into the new run's container, but I need to check that.

The time counter is advanced from the child job launched on Dispatchers.IO and is probably read on the main thread when the translate events are reported. Without @Volatile, that reader may see an old value. I am marking it @Volatile. There is probably a single writer, so visibility is the concern here, not atomic increments. TextViewModel has the same counter, counted on an IO thread and read on the main thread, so it gets the same annotation. A test should run one successful translation and then force a timeout on the next run, and check that the second run reports no translations.